On the driver's small window (the test notes 320 x 470 px), the comment edit box in a community post's detail can end up clipped or off the bottom of the screen. It happens when the emoji panel is opened under a plain post, and when the detail is a vote whose option block is tall. Players then cannot see or reach the box they type comments into. The edit box should always be drawn whole inside the window in both cases. A test should hold this, with text measured at the height the driver really draws it.

Today `openDetail` is a one-line helper. It fires `openVoteDetailView` with `postType` fixed at 1, and it reads the community id from `CommunitySDKManager.getCommunityIdByType(1)` at the moment of the call. Its comment says it is meant for a post the server does not know. That is fine for the negative cases, but it cannot open a vote, and it can race the community list. If the id is not there yet, the JSON carries an empty or "null" community id and the detail opens against nothing. So I turn it into a block function. It awaits a non-empty id (with `ifEmpty { null }`, so an empty string counts as not ready) and takes a `postType` that defaults to 1, which leaves existing callers alone.

The problem itself is about layout under real text metrics. With Robolectric's default graphics, text lines come out smaller than on the device. That would let a too-tall header or vote block still fit and hide the bug. The new test therefore runs under `@GraphicsMode(NATIVE)`. The landscape test that goes with it does the same. The layout files of the detail screen, the input bar and the emoji panel still need a look to find what actually pushes the box down. This test's job is to pin down the outcome, not the mechanism.

I want a precise meaning for "on the screen", so I add an `assertWhole` helper. It requires all of these: `getGlobalVisibleRect` returns true, the view has a height above zero, the visible rect is exactly as tall as the view, and the visible bottom does not pass the decor view's height. A partly clipped box fails the height match. A box laid out below the window fails the bottom bound. A zero-height box cannot pass vacuously. The message carries the view name and the rect, so a failure says how much was cut.

The test publishes two items through `CommunityRoutes.publish`: a plain post and a vote with four options. It takes each id as the second space-separated word of the reply. For the post, it opens the detail, waits for its text, settles, and taps `community_input_iv_emoji`. It then waits until `panel_emotion` has a real height, because checking before the panel is laid out would prove nothing. After that it checks `input_edit_text`. It goes back with `iv_back` and opens the vote with postType 2. It waits for the last option, shown as "4.white", so the whole vote block is drawn before checking the edit box again.

One edge case is ordering. `settle()` has to come after the content appears and before the tap or the assertion, so that pending layout passes have run. The other is reusing a single activity for both details. Going back must fully close the first detail, or the second lookup of `input_edit_text` could find the stale view.